Saving a picture from the picture viewer depends on storage permission, but no test pins down what happens when that permission is missing. Without it, a regression could let the save run before the user answers, or write a file after the user refuses, and nothing would catch it. I want a test showing that tapping save without storage permission first explains why permission is needed and asks for it. If the user denies it, the app says the permission is blocked and writes nothing. If the user grants it, exactly one image ends up in the app's picture folder.

The picture tests already drive PicActivity through Robolectric. They start it from a host activity with an image URL, click views like iv_back, and read toasts through ShadowToast. None of them covers the permission path behind tv_save. I plan to pin down the flow I expect the activity to follow, and I still need to confirm it in PicActivity and PermisstionUtil. A click with storage denied should show "保存图片需要开启存储权限" and request permissions with code 101. A denied result should show "存储权限被禁止". A granted result should go on to download and write the file. If the request code or the permission array differs from PermisstionUtil.STORAGE, the test needs adjusting to match.

To set up the missing permission, I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then check getLastRequestedPermission for the request code. I call onRequestPermissionsResult directly with PERMISSION_DENIED for both entries. Then I check that the folder under external storage named after app_name is missing or empty. After denial, a second permission request from the same activity is answered at once as cancelled, so I cannot reuse that instance for the grant case. Instead I build a fresh PicActivity from the same intent, click save again, and feed it a granted result.

Before granting, I reset ShadowToast so that waitToast waits for the toast from this save and not a leftover message. Then I assert the folder holds exactly one file. That count assumes the folder starts empty for this test and that nothing from the denied attempt leaked into it, which the earlier assertion already covers. The new test needs imports for PackageManager and PermisstionUtil. No production code should need to change for this.